When the full edition starts on settings that still hold the older key for "Send automatically" (BLUESCANNER_MANUAL), exporting the settings leaves that option out of the settings file. Anyone who exports and re-imports, or copies the file to another device, silently loses their "Send automatically" choice. The export should always include this setting, written as BLUESCANNER.MANUAL with its current value, including for installs that started out with the legacy key.

In BlueScannerSettings, the list of fields the filter hands to the exporter covers tcpPort, manualInputEnabled, screenOrientationType, sendAscii29, askForSettings, useSsl and others, but not `manual`. That is probably why the exported file has no BLUESCANNER.MANUAL entry, whatever value the preferences hold. How the legacy key BLUESCANNER_MANUAL maps onto the current one during startup still needs a look. The simplest fix, and the one the code points to, is to register `manual` as a DT_BOOLEAN field next to the other scanner flags. I am not adding export code just for this one setting. I am giving it no default, unlike screenOrientationType, so the exported value is whatever is actually stored.

The test has to reproduce the real situation rather than set the new key directly. So in ScannerScreensTest I add a small ApplicationFull subclass that writes BLUESCANNER_MANUAL = false into the default shared preferences before calling super.onCreate, and run the test with @Config pointing at it. The test then calls export on LicenseFileStore, reads the file at getPath as UTF-8, and checks that it contains the setting element for BLUESCANNER.MANUAL with the value false. I use false on purpose: if the flag defaults to true, a missing or defaulted value cannot pass by accident. Other boolean settings that may also be missing from the field list are worth checking separately.